TagUtil is meant to hold scene object tag helpers, but it also carries the per-plane occlusion flag array for the loaded map. That state belongs with the rest of the map data. The class should be reduced to tag packing only, so readers find map state where they expect it.

TagUtil's doc says it covers scene object tags and the occlusion flags of the loaded map. Besides computeTag it declares a static int[][][] occlusionFlags, indexed per plane and tile. Its wall and floor bits are described as 0x249 for the west edge, 0x492 for the north edge and 0x924 for the floor. RegionLoader allocates it as new int[4][105][105] alongside tileShapes, tileRotations and mapData, which are being gathered onto fewer holders such as CameraAngles and InvDef. An occlusion array has nothing to do with tag packing, so I'll drop the field and its comment here. I'll trim the class doc to describe tags only, with the x/y/kind/interactive/id bit layout left as it is.

Every reference to TagUtil.occlusionFlags must be repointed. That includes the allocation in RegionLoader and probably the occluder builder and wherever the flags are written. I still need to look at which class now owns the array, and keep its bit meanings documented there. computeTag itself stays untouched. A compile of the whole tree is the real check. A test could also pin computeTag's bit layout so it stays identical.